The virtual instrument model no longer exposes its chord collection as `chordSet`. The field is now `stringModel`. The fretboard grip menu still reads the old field in two places: the "add to my instrument" action and the check that decides whether that menu item appears. Until both are updated the menu does not build against the model. Both places should keep their current behaviour, gated by the same allowance check.

This class reaches the virtual instrument's chord collection through `AppModels.getVirtualInstrument().chordSet` and casts it to `ChordInstanceSet` in two spots. In the item handler it builds a `ChordInstance` from the grip and the collection's tuning. If `entries.isAllowed` accepts it, the handler adds it to the set and opens the virtual instrument; the item returns true either way. When the menu is built, the same cast feeds the check that decides whether the add entry is shown. The model now names that field `stringModel`, so both reads have to follow. Elsewhere, code that used `chords` and `removeChord` now goes through `chordSet.chordInstances` and a chart's `removeChordInstance`. This file only uses `entries.isAllowed` and `add`, which I will keep calling on the `ChordInstanceSet` as before; I should still confirm those members survive the rename.

I am not adding a helper to centralise the cast. Keeping the edit to a field rename leaves the logic identical, and the two sites must stay consistent anyway so the add item appears only when adding would succeed. A test should check three things. A grip accepted by `isAllowed` is added and opens the instrument. A rejected one still returns true without adding. The menu shows the add entry exactly when the check passes.